The message classes in com.google.ads.a.a, including f with its two optional 64-bit fields, are built on a small in-house serialization base whose classes and methods have unclear, unreadable names. Callers cannot tell which method parses, which writes or which clears, and read and write failures are not declared as IOException. These classes should sit on the standard protobuf nano message API, with the usual method names and checked exceptions. The wire format and field numbers must not change, so existing serialized data still reads and writes byte for byte.

Today f extends zr and reads through zi and writes through zj, with zp supplying a lock and zu skipping unknown fields. It holds two nullable Long fields. ᵔᵔ is field 1 and ʽᐧ is field 2, and both are varint int64. The size method counts only the non-null fields, and so does the write method. The read loop returns on tag 0. Tag 8 sets ᵔᵔ. Tag 16 falls out of the switch into the assignment of ʽᐧ. Any other tag goes to zu.ᵔᵔ, and the loop ends if that skip fails. A separate override, ᵢʼ(zi), returns zr and only forwards to the typed read method. The method names carry no meaning, so a reader cannot tell parse from clear from merge without tracing each call.

The classes around f follow the same shape, and the calls map one to one onto protobuf nano. zr becomes MessageNano and ˈˑ becomes cachedSize. zp.ᵔᵔ becomes InternalNano.LAZY_INIT_LOCK, and zu.ᵔᵔ becomes WireFormatNano.parseUnknownField. zi.ᵔᵔ becomes readTag and zi.ʽʾ becomes readInt64. zj.ʾⁱ and ʽᐧ become computeInt64Size and writeInt64. Because the mapping is direct, I move f onto nano rather than keeping the in-house base and only renaming its methods. A rename alone would still leave callers on types that nothing else understands. Siblings such as k, g and h are moving the same way, so f has to match them.

On naming, the static helpers become emptyArray and the two parseFrom overloads. The instance methods become clear, computeSerializedSize, mergeFrom and writeTo. The backing array field becomes _emptyArray and stays volatile for the double-checked creation. The bridge override ᵢʼ(zi) goes away. The typed mergeFrom already overrides MessageNano's abstract mergeFrom through a covariant return, so no separate forwarder is needed. The byte-array parseFrom can call MessageNano.mergeFrom directly and drop the cast. The data fields ʽᐧ and ᵔᵔ keep their names here, since renaming them would reach into every caller.

Exceptions change as well. mergeFrom and the stream parseFrom now declare IOException, and the byte-array parseFrom declares InvalidProtocolBufferNanoException. writeTo throws IOException where the old write threw zk. Callers that relied on the old methods having no checked exception will now fail to compile until they catch or declare it. I still need to go through every user of f, f[] and the old method names and update them.

The parse loop keeps its shape. The fall-through for tag 16 stays, along with its comment warning that any case added after it needs its own continue. A repeated tag still overwrites, so the last value wins. Null fields still mean absent and are neither counted nor written. The write order stays 1 then 2, followed by super.writeTo. The size method and the write method must still agree on field numbers and on which fields they skip.

Tests should pin down the wire format. Serializing with only field 1, only field 2, both, and neither should give the same bytes as before, and parsing those bytes should restore the same nulls and values. A stream carrying an unknown field before or between the known ones should still be skipped. A duplicated tag 8 or 16 should leave the last value. Negative longs should round-trip. emptyArray should return the same zero-length instance on every call. After clear, cachedSize should be back at -1.